When I move a folder node and a group node (with its members) together into another folder node with `HierarchyManager.moveSubgraph`, the result is incomplete. The moved folder should still own its inner graph. The group should still be a group with its member under it. Without this, nesting existing structure into a folder quietly damages the hierarchy.

`moveSubgraph` places copies of the moved nodes in the target folder's inner graph. The question is whether hierarchy facts carry over to those copies. Three facts matter: the folder-to-inner-graph link (`getInnerGraph` and its reverse, `getAnchorNode`), the group flag (`isGroupNode`), and parent links (`getParentNode`). I suspect the copy step only carries plain node data and leaves the hierarchy links on the originals. The move code still needs a look to confirm where they get dropped. Whatever the fix, it has to rebind the existing inner graph to the copy rather than build a fresh one. A caller holding a reference to `content` should see it anchored at the new node.

The test pins down one mixed move. In the root I build a folder with its own `SelectionModel`, a group created through `createGroupNode` with one member set via `setParent`, and a target folder with an empty inner graph. I collect the folder, the group and its member, then move them. The assertions are:
- `inner.nodeCount()` is 3.
- The first copy's inner graph is the same `content` object, and `content`'s anchor is that copy.
- The second copy is a group.
- The third copy's parent is the second copy, so the member points at the copied group and not the original.

Indexing the copies this way assumes `moveSubgraph` keeps the `MemberList` order. The folder is added first, then the group and member in `nodeArray` order, and I probably need to check that this holds.